On the projects screen, tapping any of the five project images should open the popup for that project, but the taps do nothing. The first image also sends its value under a different extra key from the other four. The action bar's back and home setup calls use unclear method names. The screen should respond to all five images consistently and show working up navigation.

The click handler compares the tapped view against helloImage and the other four fields, and it starts popup with an extra. Probably nothing registers those ImageViews with the activity as their click listener, though, so onClick never runs. The same gap probably exists in Circuit_Activity and its eleven images. I'll register all five images right after the findViewById calls, looping over an array so none gets left out. Registration has to come after the assignments, because a null field would throw there. helloImage is the odd case: it puts its value under "Image1" while the other four use "view". The comment says the receiver must read that key specially, but one key for all five is simpler. I'll switch it to "view" and drop the comment. popup still needs a look to confirm it reads "view" and handles "hello".

The action bar calls s(true) and t(true) have unclear names. I'll replace them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the null check. The same replacement applies in the other activities, and the AlertDialog builder calls there get readable names too. A test should tap each image and assert the started intent targets popup with the expected "view" extra.